Single-argument callbacks across the codebase are typed with a project-local `Callback` interface. Kotlin lambdas and other code built on Kotlin's standard one-argument function type don't fit it. We want these call sites to use the standard type directly, so lambdas pass through without wrappers or mismatched casts.

In `SuspendTask`, case 3 stores its argument as a `Callback` when the task is built. On resume, it checks the input with `AppUtils.throwIfFailure` and then calls `invoke(CollectionManager.INSTANCE)` on that `Callback`. The trouble is that the value handed in for case 3 is probably a Kotlin lambda typed as `kotlin.jvm.functions.Function1`. A `Callback` cast then fails at runtime, or it forces a wrapper. I'm switching both the construction cast and the invoke cast to `Function1` and importing it. I'm not adapting at the boundary, because many other classes hold the same value type: `BackupLimitSetter`, `DialogClickListener`, `BackPressedCallback`, `ClickHandler`, `FlingAnimationSpec` and others.

Those classes move to `Function1` at the same time. Any cast left on `Callback` would throw `ClassCastException` once the producers hand over `Function1` instances. Other case numbers in `SuspendTask` keep their types. A test should build case 3 with a plain Kotlin lambda and check that resuming returns whatever the lambda gives for `CollectionManager.INSTANCE`. It should also check that a failed input still throws before the lambda runs.